On the login screen, tapping the captcha image disables it until the server replies. If that reply carries a failure recode, or the request errors out, the image stays disabled, and the user cannot fetch a new captcha without leaving the screen. The captcha should be tappable again after any reply or error. Error logging should also not break when an exception has no message.

Today, onViewClicked disables mCodeget when it requests the image. In the reply handler for request 3, mCodeget.setClickable(true) only runs inside the recode "000000" branch, so any other recode leaves the image dead. onError turns mBtn back on but does nothing for mCodeget, so a network failure on the captcha request strands it too. I'm moving the re-enable ahead of the recode check so every reply restores it. I'm also restoring mCodeget in onError, next to mBtn. That is harmless when the error came from the login request, because the image is simply clickable already.

Separately, Log.e(TAG, e.getMessage()) can receive null. Android's logging probably throws on a null message, which would turn an error path into a crash. Wrapping it in String.valueOf avoids that. The same pattern sits in the other error handlers (register, forget, the "me" screens), so they get the same wrapping. A test should pin down that a failed captcha recode and a network error both leave the image clickable, and that an exception without a message doesn't crash onError.